On the program detail screen, every new detailData emission reconnects both the main video player and the backstage player, even when a video is already connected. This needlessly restarts player setup on each refresh. Each player should connect once per view and stay connected through later emissions.

Right now hasMainVideoConnected and hasBackstageVideoConnected are reset only in onDestroyView. Nothing in this binding path ever sets them to true, so the guards are always open. As a result, each detailData emission that carries an episode calls connectVideo for both players again. The fix is to set each flag right after its connectVideo call. I could set it to true unconditionally, but an emission whose video is missing would then block a later emission that actually brings a video. So I set each flag only when the matching video id is present: episode.video?.id for the main player and episode.additionalVideo?.id for the backstage player.

When an emission has no episode, the function still returns early and the flags stay as they are. I also need to update the existing comment, which currently says every emission reconnects.

A test should cover three things:
- two emissions with the same video connect the main player only once;
- a first emission without an additional video, followed by one with it, still connects the backstage player;
- the players reconnect after the view is recreated.